The post screen's view model no longer lines up with the repository it calls, and the build breaks on it. This happens alongside similar mismatches in the chat and member-list view models. The feed and "my posts" paging streams, and posting a comment with images, need to compile against the current repository again. They should keep their existing behaviour: refresh restarts the feed, switching user reloads "my posts", loaded pages survive resubscription, and attached images reach the server.

Right now `posts` and `myPosts` each build their stream inside `flatMapLatest`. `posts` calls `postRepository.getPostsPaging()` off `_refreshTrigger`, and `myPosts` calls `getMyPostsPaging(userId)` off the non-null `_myPostsUserId`. Both are then wrapped in `cachedIn(viewModelScope)`. Comment posting passes `postId, content, replyTo, replyToUserId, images` to `addComment` positionally. The repository side is being reworked, so these calls probably no longer match what it exposes. For `addComment` I suspect the parameter order has shifted, which means a positional `images` could land in the wrong slot or fail to type-check. Naming it `images = images` pins it to the right parameter whatever precedes it. `replyToCommentId` is still kept local and only used to place the reply in the list.

For the two paging streams, I'd rather not hard-wire the repository calls inline. I want each one built in a cold `flow { }` that delegates to helpers, `emitPosts(this)` and `emitMyPosts(this, userId)`, kept outside the class body. To let those helpers reach the repository, `postRepository` has to go from private to internal. `flatMapLatest` and `cachedIn` stay as they are. A new refresh value still cancels the old upstream and starts a fresh pager, and resubscribers still get the cached pages. The helpers must forward the repository's whole paging flow, not a single value, or the list will freeze after the first page. The chat and member view models need matching argument-name fixes for `reportUser` and `getLatestMembers`. Tests should check three things: a refresh emission produces a new pager, a changed user id reloads "my posts", and the images passed to `addComment` arrive in its images parameter.